The guard settings flow view model can't be created through Hilt, because it isn't registered as a Hilt view model like the others need to be. It also reads the measurement unit through an accessor that no longer matches how Persistence exposes it. The screen should build, inject and show the correct unit.

GuardSettingsFlowViewModel has an @Inject constructor taking Persistence and AppAuthController. It isn't annotated as a Hilt view model, so fragments obtaining it via Hilt's view model factory won't find it. The sibling view models (closing, reset, settings, sense, room, home and others) are all getting @HiltViewModel plus the dagger.hilt.android.lifecycle import, so I'm doing the same here rather than hand-writing a factory.

Its measurementUnit getter calls persistence.getMeasurementUnit(). The other guard and sense view models read persistence.measurementUnit, so I'm switching to that property. userId stays a computed getter over authController.userId. The reset and closing view models declare that value as String?, so callers here probably need a null check, which I still need to look at. A test should pin that Hilt can construct this view model and that measurementUnit reflects the persisted value on every read.